Bank receipt handlers currently return BankReceiptHandleResponseEB from doBiz, while the same classes already work with BankReceiptResponseEB from the frontProxy package for their front-proxy calls. Two parallel response wrappers for the same list of DownloadListDetail results is confusing and forces callers to juggle both. All handle implementations, the fetch-list one included, should report their result through the single front-proxy response type.

This fetch-list handler's doBiz reads the bank login id, transaction date and account number from the BankReceiptHandleRequest. It builds one DownloadListDetail whose file name is the sequence number plus "_receipt_ofd.zip". It then wraps a one-element list in BankReceiptHandleResponseEB.success. The file already imports BankReceiptResponseEB from the frontProxy package, and that type also offers a success factory taking the result list. So I can switch the declared return type and the factory call to BankReceiptResponseEB and drop the now-unused task-package import. The request side, BankReceiptHandleRequest, stays as it is.

This only compiles if the doBiz contract in IBankReceiptHandle or AbstractBankReceiptHandleImpl now expects BankReceiptResponseEB. That interface and every other implementation have to move together. The various BankReceiptDownloadImpl classes and the other fetch-list classes need the same edit, and some of them also need the frontProxy import added because they never had it. Callers that consume the doBiz result probably need a look too. Any code that still references BankReceiptHandleResponseEB should be checked. A test should confirm that doBiz here returns a successful BankReceiptResponseEB holding exactly one detail with the expected zip file name.